The transfer request entities in app.transfer.api and the related domain entities compare their fields in equals() through the app's own helper, AppUtils2.safeEquals. That ties plain data classes to a general utility class. They should depend on the standard null-safe equality from the Kotlin runtime instead. Equality behaviour must not change: all fields may be null, and two entities with the same field values must still compare equal.

Right now SatchelPayaInquiryRequestApiEntity.equals casts the argument and then checks sourceDepositNumber, belneLixNumber, amount, currencyIsoCode and paymentId, each through AppUtils2.safeEquals. It returns false at the first mismatch. The sibling entities do the same, some as one chained && or || expression. The only reason any of them imports mobile.banking.util is that one helper. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin stdlib already provides. Moving the equality into a shared base class, or calling java.util.Objects.equals, would also work. But these classes already sit next to Kotlin/Compose code (StabilityInferred), so the Kotlin runtime is on the classpath anyway, and the same one-for-one swap across every file keeps the change mechanical.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it calls equals. I need to confirm safeEquals means the same thing, especially for null against null, before relying on it. The field order and early-return structure stay as they are, so the hashCode consistency the comments mention still holds. I also need to update every other file that imports AppUtils2 just for safeEquals, beyond the ones I'm touching, and then check whether AppUtils2 still has callers. A test should cover each entity with all-null fields, a single differing nullable field, and fully equal instances whose hashCodes match.